The observable value holders that the record summary screen and its view model use are typed as `androidx.lifecycle.d0_2`. That name says nothing about what the class is or how it may be used, which makes these screens hard to read and change safely. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Today the record summary activity imports `d0_2`. It creates `recordParts`, `titleData` and `timeData` lazily, only when null, and attaches a `RecordSummaryObserver` to each of them and to `getUrlData()` before the record fetch starts. `RecordViewModel.loadEntity` pushes values into the same holders through `i(...)`, also creating them lazily. From the surrounding code the holder is probably a LiveData that can be written from any thread, so I want the type name to say that, and I'll use `AnyThreadLiveData`. It would be tempting to swap in a stock `MutableLiveData` instead. But I'm not sure `i(...)` has the same threading semantics as its setters, so that would risk a behaviour change. A pure rename keeps every call site working exactly as before.

The rename has to reach every reference, or the build breaks:
- the class itself and its import here;
- the field types and `getUrlData()` in `RecordViewModel`;
- `SimulInterpInfoViewModel.listData`;
- the `recordList` holder used by `AudioRecordCallback` and `RecordListActivity`;
- `urlData` in `SimulInterpListActivity`, `listData` in `SimulInterpShowActivity`;
- `playing` in `FreeTalkActivity`, `level` in `MachineTranslationActivity`.

I'll search the whole project for any remaining uses. The null-check-then-create guards must stay untouched, so a reused view model keeps its existing instances and listeners. Beyond a clean compile, a test should confirm that observers attached before the fetch still receive title, parts and file path after `loadEntity`.